String helpers across the app are reached through a class named StringUtils2 in the util package. The "2" suffix is unclear, and it makes calls awkward to read and search. Callers everywhere should use the plainly named StringUtils instead, with the same behaviour.

TimeDeserializer.deserialize returns null when StringUtils2.nullIfEmpty(p.getText()) gives null, meaning empty text yields no Time. Many other classes use the same helper class: DaoHelper, ZnesekPopoverView, PlaciloVecFragment, RefreshFragment, BesteronResponseCallback, RacunEpostaFragment and IzberiStrankoDialog. They call nullIfEmpty, emptyToNull, nullIfBlank, normalize and clean. I want every caller moved to util.StringUtils in one sweep, so no call sites are left on the old name. I only change the import and the qualifier and leave the logic alone.

The main thing to check is that StringUtils in util exposes every method these callers use, with the same semantics. Empty versus blank handling in nullIfEmpty and nullIfBlank matters most, because the null checks here and in the dialogs depend on it. I also need to make sure no other StringUtils import, such as a library one, clashes in any of these files. A test should pin down that deserialize returns null for empty text and still parses a non-empty time.